When an HTTP request hits a redirect and then fails, the status code and reason phrase returned in the error JSON can belong to a different request. The redirect response is kept in a single shared spot, so concurrent or later requests overwrite or reuse it. A stale value from an earlier call can leak into an unrelated failure. Each HTTP client created per request is also never shut down, so its connections linger. Each request should report only its own redirect status, and its client resources should be released when the call finishes, whether it succeeds or fails.

Right now the request method builds a fresh client through getNewHttpClient() for every call and executes the request directly on it. That client is configured with a DefaultRedirectHandler subclass whose isRedirectRequested override writes the incoming response into a private static field, outputResponse. In the exception handler, if that static field is non-null, its status line supplies the statusCode and statusMessage in place of -1 and the exception message. The static field is never cleared. It is shared across every thread and every call, so one request's redirect can be reported as the cause of another request's failure.

The redirect handler already receives an HttpContext, and HttpClient.execute accepts a context argument. That gives a natural per-request carrier. I'll create a BasicHttpContext at the top of the method, before the try, so the catch block can still reach it. I'll pass it to execute on both the header-only branch and the entity-enclosing branch. The handler will then store the response as a context attribute under a private constant key instead of assigning the static field, and the catch block will read it back from the context. I'm choosing this over synchronizing the static field or resetting it at the start of each call. Either of those would still leave a shared slot that races under concurrency. The context approach keeps the value scoped to exactly one execution.

While I'm here, the client is created per call but never released. I'll hold it in a local declared before the try, initialized to null. A finally block will call getConnectionManager().shutdown() when it is non-null. The null check matters because an exception can be thrown before either branch reaches getNewHttpClient(), for example in URL encoding. I need to make sure the response entity is fully consumed inside the try before the finally runs, since shutting down the manager closes the underlying connection. This probably already holds, because the body is read and turned into JSON in the try, but it is worth confirming for every return path. The other catch blocks that return null also pass through the finally, which is what I want.

A test should run two requests where the first sees a redirect and the second fails without one. It should assert that the second reports -1 and its own exception message rather than the first request's status line. Concurrent requests with differing redirect outcomes should each report their own status. It would also be good to verify that the connection manager is shut down on both success and failure.